The shared sound state in AppGlobals uses misleading names. soundPoolsAlt holds the fret-screen pools, stringTable holds fret sound ids, fretTable holds main string ids, rate is load progress, and initialized really means an exit was requested. These names cause real confusion when reading or testing the sound code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today SoundManager fills AppGlobals.soundPoolsAlt with one pool per row of FretActivity.fretTable and stores the load ids in AppGlobals.stringTable. The main screen's ids go into AppGlobals.fretTable, and chord ids into tuningTable. AppGlobals.rate carries the loading fraction that GuitarApplication polls. AppGlobals.name records which sound set is active. AppGlobals.initialized is set by the PopupDialogs exit runnable and cleared in MainActivity.onDestroy. Almost every one of these names contradicts its use, and that is the whole problem. Nothing is broken at runtime. I'm renaming in place rather than adding wrapper accessors, because these are plain static fields and a rename is the smallest honest fix.

Once the rename is done, every reference has to follow it. That covers SoundManager, MainActivity, PopupDialogs, GuitarApplication and their comments, plus the tests. This file's test reads fret pools 0 and 1, so it now reads fretSoundPools. I'll probably grep for leftover references. The tests should keep their assertions exactly as they are, so they confirm that only the names changed.